When deployable generation fails, the request can get two error replies: one raised while building the ear or classes, then a generic "Could not generate ear for project …" error. Callers should get exactly one error reply for a failed request. The more specific error should win when one was already sent, and the generic failure should go out only when nothing else reported the problem. A successful build should still send the normal response event.

The rule declares `AMS_E_ErrorEvent iblevent` with no initial value. It then runs one of two try statements, depending on `buildClassesOnly`, which builds either the ear or only the classes. After that, if `generateClasses` is true it replies with an `AMS_E_GenerateDeployableResponseEvent`. Otherwise it raises an exception, builds a `GENERATE_DEPLOYABLE_FAILURE` error through `AMS_RF_CreateErrorEvent`, stores it in `iblevent` and replies with it. The try branches probably assign `iblevent` and reply from their catch handlers when the build throws. If so, the final else always sends a second, generic error on top of the specific one, and the caller sees a duplicate reply.

I will start `iblevent` at null and turn the plain else into "else if `iblevent` is still null". That makes the variable a marker that an error was already sent, with no new flag, and it also gives it a definite value before it is read. Dropping the generic reply entirely would be wrong, because `generateClasses` can be false without any exception, and then no error would be sent at all. I still need to check that every catch path that replies actually assigns `iblevent`; any path that doesn't would still produce a double reply. Tests should cover three cases: a build that throws gives one specific error, a build that quietly returns false gives one generic error, and success gives only the response event.